After the ECG data loads, the trace starts drawing from the first sample at once, before the seek bar has been configured. What is on screen can then disagree with the seek bar's position. Drawing should start only once the seek bar reports a position, so the trace and seek bar always agree.

Right now the loading code stores `ecgpointTotalCount`, sets `currentPoint` to 0, raises `initECGData` and sends message 0. Message 0 then sets the seek bar's max and the end label. The draw thread idles while `currentPoint` is -1, so it starts rendering from sample 0 as soon as loading finishes. At that moment the seek bar has not been set up. Two places write the left-edge index, the loader and the seek bar, and the loader wins first. I will stop the loader from touching `currentPoint` and leave it at -1, so the seek bar's report is the only thing that starts drawing. Setting it inside the message 0 handler instead would still leave two writers, so I am not doing that. I am also updating the field comment.

The risk is that drawing never starts. That happens if setting the max never leads to a position report, for example when the progress stays at 0 and no change callback fires. The handler for message 0, or the seek bar listener, probably needs to push an explicit initial position. That still needs a look. A test should check two things. Nothing is drawn between the end of loading and the seek bar's first report. After that report, the first sample drawn matches the reported position.